The parameter time-check handler, like several other network handlers, extends a class named `g` and overrides two methods that are both called `a`. It posts events through `c.a().e(...)`. Nobody can tell which callback is success and which is failure, or what the event call does. The handlers should use the readable async-http and EventBus names so this code can be read and maintained.

Today ParameterTimeCheckHandler extends `com.loopj.android.http.g`. It has two `a` overrides, one with three arguments and one that also takes a Throwable. From the signatures, these are probably the success and failure callbacks of AsyncHttpResponseHandler. The three-argument one parses the JSON body and reads `data` as the server update time. It either calls ParameterLoader.fetchParameters() or logs success and posts ParametersLoadedEvent via `c.a().e(...)`, which reads like EventBus.getDefault().post. I mean to switch to AsyncHttpResponseHandler with onSuccess/onFailure and to EventBus.getDefault().post. I will keep the parse, the branch and the empty failure body as they are.

This only works if the library types really expose these names. The handlers extending `g` have to change together, or overrides would stop binding: UpdateTimeHandler and LogoutResponseHandler; the ResponseCallback handlers that post events should switch too. While there, ParameterLoader's fallback to the raw parameters file should also post ParametersLoadedEvent. A test should check that onSuccess posts the event exactly once when no reload is needed.